The activities that drive a LoadingLayout pass bare integers such as 0, 1, 3 and 4 to setStatus, so a reader cannot tell which state each call selects. The calls should name the intended state (success, empty, no network, loading) so the code is readable and harder to get wrong.

In this activity, noNetWork sets status 3 only while isFirst is true. showLoading sets status 4 on the first load and defers to the base indicator afterwards. hideLoading sets status 0 unconditionally. The behaviour is fine. The problem is that the meaning of each number lives only in LoadingLayout, and the comments around these calls in sibling activities even say "status 0". I will swap each literal for the named constant LoadingLayout already exposes: 0 becomes Success, 1 becomes Empty, 3 becomes No_Network and 4 becomes Loading.

I am not adding a local enum or per-activity constants, because that would duplicate the mapping and could drift from the layout's own values. The same substitution belongs in every activity that uses this pattern, including the Empty cases in MemosSignActivity, UserInfoActivity and TeamIntroduceActivity. The isFirst conditions stay exactly as they are. A quick check should confirm that each constant equals the literal it replaces, so no screen changes state.